The request body types for forget-password, sign-in and reset-password are top-level classes with a `$` in their names, such as `ForgetPassword$Request`. They should become `Request` nested inside `ForgetPassword`, `SignIn` and `ResetPassword`, so callers can refer to them normally and their Moshi adapters keep serializing them.

Today `ForgetPassword_RequestJsonAdapter` casts to and constructs `ForgetPassword$Request`, a standalone top-level class. Once that body becomes a static nested `Request` inside an outer `ForgetPassword` class, the source name the adapter must use is `ForgetPassword.Request`. So both the cast in `toJson` and the constructor call at the end of `fromJson` have to switch to the dotted name. Nothing else in the adapter depends on the class name: the option keys, the null check and the missing-property error for `email_cellphone` stay as they are.

The same rename applies to the `SignIn` and `ResetPassword` adapters. Their model classes also move from the `p_2` annotation to `@JsonClass(generateAdapter = true)`, and each adapter probably needs a constructor that takes a real `Moshi`; the rest still needs a look. A test should round-trip a `ForgetPassword.Request` through Moshi. It should also check that a missing `email_cellphone` still throws and that writing a null value still fails unless the adapter is wrapped in `nullSafe()`.